DeviceInfo stores a Wi-Fi hub's setup in fields named as if it held file metadata: author, date, comment and path. Anyone reading the hub code or the tests has to remember that "date" means home SSID and "comment" means its password. The hub fields should be named for what they actually hold.

Today a hub record is written to DeviceInfo through setAuthor for the 4-digit hub number, setDate for the home SSID, setComment for the password and setPath for the hub name. ConnectionManager2 reads them back in that order from the saved list. It also keeps savedName and savedAddress for the number and the name, and the dialogs read deviceInfo.author directly. I'm renaming the fields, getters and setters to hubNumber, homeSsid, password and hubName. In the same pass, savedName and savedAddress become savedHubNumber and savedHubName. The read order in the list loader stays as it is, so existing saved lists should still load. The empty-string defaults stay as they are, and so does the null-free contract.

Every caller has to move together: ConnectionManager2's loader and getDeviceLabel, MyRemoconActivity, NoticeDialog and LoadingDialog. The last two use field access as well as getters. In WifiTest, the registered() helper and the assertion after a save need the new accessors. That assertion still has to pin the save order: number, SSID, the password ending in "123", then the hub name, each arriving under the right field.